Several classes open the "refresh" and "lockCarNumber" preference stores with the bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Every such call should name its access mode explicitly so the intent is clear and consistent across the app.

Today BusLocationQueryFromServiceThread opens the "refresh" preferences in its constructor, and the "lockCarNumber" preferences inside its polling loop. Both calls pass 0 as the mode argument to getSharedPreferences. The value is right, because 0 is the private mode, but it is a magic number. Elsewhere in the project the adapter had to carry a comment just to explain it. Swapping in Context.MODE_PRIVATE keeps the same value, so behaviour does not change: refresh_time still defaults to "10", refresh_staNum still defaults to "1", and the loop's retry timing is untouched.

This file must already reference Context, since the constructor calls getSharedPreferences on it, but the import still needs a check. I am making the same edit in BusLocationQueryThread and BusLineInfoItemAdapter, and I will search for any remaining getSharedPreferences calls that still pass a literal. A test only needs to confirm that the stored values still read back the same, because the mode value itself is identical.